Several room and dialog classes pass raw numbers such as 0, 4 and 8 as view visibility values, and comments are needed to explain them. The visibility calls should state their intent directly and read as the standard Android visibility states, so that no explanatory comments are needed and mistakes are harder to make.

Right now NobilityDamakuLogic calls setNobilityVisible(0) once the nobility_danmaku_parent view is found, with a comment saying 0 means View.VISIBLE. The Javadoc on setNobilityVisible also lists 0 as VISIBLE and 4 as INVISIBLE. The values work, but a reader has to trust the comments, and a bad number like 9 would compile without complaint. The same pattern shows up in the plugin's RecordCmd handler, in setTitleVisibility calls on the half-size web dialogs, and in GridDataAdapter's divider.

I'll pass the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. Then the magic-number comments can go, and the Javadoc can just say the argument is a View visibility constant. Adding an enum or a boolean wrapper would mean changing the method signatures for no real gain. The constants have the same values as before, so behaviour does not change. Files that don't already import View need the import, for example the plugin. A test, if any, would only check that recording cmdId 0 hides the layer and cmdId 1 shows it again.